ResourceProvider and its test still depend on the project's own inject.ValueProvider interface. The factory should plug straight into standard javax.inject wiring, so that anything expecting a Provider can use it. The test should build the provider from standard javax.inject providers too.

Today ResourceProvider implements ValueProvider. Its get() casts source and target to ValueProvider, pulls a Context and a ClientConfig from them, and returns a fresh Client on every call. The test passes two ValueProvider lambdas and checks that two get() calls return different Client instances. Because the contract is the in-house interface, callers built around javax.inject.Provider cannot use the class directly. I'll switch the implemented interface and the internal casts to Provider. Other implementers or callers of ValueProvider probably exist elsewhere and still need a look.

In the test I cast the lambdas to Provider<Object>, not to the raw type, so each one is a well-typed supplier and get() still hands back the context and config objects. I swap the import and leave the rest of the test alone. It should keep pinning down that a new Client is built on every call, using Provider-based inputs.